Value types of an objective are compared against bare integers across the code: 3 for percentage, 4 for boolean, 5 for status. Readers have to guess what each number means, and nothing keeps the numbers in step between files. The checks should use named meanings instead, without changing behaviour.

In this utility, the template matching checks `objective.getValue_Type() == 4` in two places before calling `isBooleanTypeTemplate`. One is inside the branch that handles actual values. The other is the fallback for when there are no actual values and no range is selected; there, anything that is not boolean just sets `isMatched = true`. Only a comment near the first check says that 4 means boolean. The same magic numbers appear in the objective loader, the import and export actions, the linkage code and the actual-value submit. So I use the named constants on `BPMObjective`, and this file uses `VALUE_TYPE_BOOLEAN` in both places.

This must stay a pure rename. The constant has to equal 4, or matching changes. I keep the comparisons exactly as they are and only replace the literal. I still need to check that `BPMObjective` is imported here. Nothing new needs testing beyond the existing boolean and non-boolean template-matching cases, which should pass unchanged.